When a user starts sign-in from the in-app browser and the sign-in module then reports an error, nothing pins down what the user sees. This matters once a token is already held and the token's refresh of the member also fails. The user should get the general start error dialog instead of being left with no feedback.

The web login tests already cover the browser's requestLogin opening the bridge screen. They do not cover the path where the module's sign-in listener reports an error. That error arrives through EvleraAccountListener.signInListener's onError. In the case I care about, a token is already held, so the app probably tries to refresh the member from users/me before deciding what to show. If that refresh fails too, the sign-in's own error should surface in a dialog carrying start_error_general. The failure should not be swallowed by the refresh, and no login screen should be left hanging.

I'll write a Robolectric test that follows the real order. It opens the browser, requests login and consumes the started activity, signs in so that a token exists, then stops the shop server so the refresh genuinely fails. After that it calls onError with an exception. It waits on the main looper for the latest dialog to show, then checks that the dialog's first text is the general start error. For that I need ShadowDialog and the dialogTexts helper from testsupport. If the listener is still null at that point, the test should fail loudly rather than pass silently.